Panning in the photo slots under a frame and dragging stickers or overlays use the same hand-written finger-averaging code, copied into two places. Each copy keeps its own last position, skips the lifting pointer, and re-anchors on pointer down and up. Any fix or tuning has to be made twice, and the two copies can drift apart. I want one-finger panning and dragging to behave exactly as they do now, with no jump when a finger is added or lifted, but with that logic living in one shared, reusable piece that both touch handlers use.

Today TouchImageView.onTouchEvent feeds the event to its ScaleGestureDetector and then works out pan itself. It averages the pointers still down, dropping the one at getActionIndex on ACTION_POINTER_UP. It resets lastX/lastY on ACTION_DOWN, POINTER_DOWN and POINTER_UP, and calls matrix.postTranslate on ACTION_MOVE. On ACTION_DOWN it also asks the parent not to intercept. MultiTouchListener.onTouch does the same averaging on a copy of the event transformed into parent coordinates and moves the view with setTranslationX/Y. Apart from that, the two blocks are nearly line-for-line identical. That duplication is what I want to remove.

The cleanest approach is a detector that mirrors how ScaleGestureDetector is already used: a MoveGestureDetector in a gestures package with a listener interface and a SimpleOnMoveGestureListener base. Its onMove callback exposes the focus delta as a PointF through getFocusDelta. Each view then supplies only what differs: TouchImageView posts the delta to its matrix and calls setImageMatrix, and MultiTouchListener adds it to the target's translation. A static helper that returns the averaged point was another option, but each caller would still track its own last position and handle the pointer-up and pointer-down re-anchoring, which is where the subtle behaviour lives. A detector with its own state keeps that in one place. It also sits naturally next to the existing scale detector calls.

The detector has to keep the edge cases the old code handled. On POINTER_UP the lifting pointer must be left out of the focus, and the previous focus must be reset rather than producing a delta, so removing a finger causes no jump. The same reset applies when a finger is added. When nothing remains to average, it must report no motion instead of dividing by zero. In MultiTouchListener the detector is created lazily alongside scaleDetector, because the context only arrives in onTouch. It must receive parentEvent before the recycle call. The MoveListener reads the target field, which is set before the detector is fed. The parent-intercept request stays in both callers and is keyed off ACTION_DOWN. The lastX/lastY fields go away in both classes.

The detector needs to be added as its own file, and both classes need the PointF import. I should probably also check whether anything else in the project re-implements the same averaging and could switch to the detector.

Tests should pin down several things. One finger moving by some distance yields that same delta. Adding a second finger, then lifting either one, produces no translation on those events. Moving two fingers together moves the picture by the change in their average. A cancel or up resets state, so the next gesture starts clean. For MultiTouchListener, dragging a scaled or translated view should still track the finger, since the delta comes from the transformed event.